A same-day absence that has only dates and no times, such as a single full day, is wrongly rejected with the "start and end times are the same" message. The check should reject zero-length ranges only when the range carries actual times. Whole-day absences on one date must be accepted.

Right now validateDuration returns true early only when the pair spans different dates or the calculated duration is not zero. A one-day absence made of plain date points has the same date on both ends. calculateDuration probably gives zero for it, since there are no times to subtract. So the user sees the "start and end times are the same" message and a hint on dateTimeSectionView, even though a full day is a valid request. The check only makes sense for timed ranges, where 09:00 to 09:00 really gives no time.

I add one more early return: if pair.first is not an Absence.Point.DateTime, the function passes. I check only the first point and assume both points of a pair share a type; that is worth confirming where pairs are built. I could change calculateDuration to count a date-only day as a full day instead. But that function probably feeds other callers, so I keep the fix inside this validation and update the doc comment to say it covers timed ranges. Tests should pin down three cases: a same-date date-only pair passes, a same-time DateTime pair still fails with the message and hint, and a range over several days still passes.